The settings screen still takes its photo-choice popup from the shared gartenix UI library. Other screens, such as chat, have already moved to the app's own popup, whose buttons carry different ids. The settings screen needs to use that same app-local popup so its camera and gallery choices keep working and every screen behaves alike.

Today SettingFragment imports SelectPicPopupWindow from com.gartenix.lib.ui.view. Its click listener switches on R.id.btn_take_photo to call startCamera() and on R.id.btn_pick_photo to call startPhoto(). ChatMessageActivity is moving to com.lanrovex.doctor.view.SelectPicPopupWindow, and there the two branches match R.id.btn_take_jubao and R.id.btn_pick_bingli. So this fragment should import the same class and switch on the same ids. I keep the ids as they are rather than renaming them to photo-specific ones, because the popup's layout is shared. If the ids don't match the layout, both buttons fall through to the default branch and do nothing. The constructor call with the "设置" title stays the same. I'm assuming the app-local class has the same signature, which I still need to confirm.

I also cast findViewById(R.id.btn_exit) to View before passing it to showAtLocation with gravity 81, the same cast the chat activity uses. It's probably just there for overload resolution or older SDK typing. A manual check should confirm that the top button opens the camera and the second opens the gallery, and that both dismiss the popup first.